In the task screen's grouped view (type 0), the two child lists for the group headers are named secondNodeList1 and secondNodeList2. Nothing in those names says which one holds overdue tasks ("已逾期") and which holds pending ones ("待处理"). The header-position math for expanding the second group depends on the first list's size, so mixing the two up would quietly expand the wrong row. The names should say what each list holds, so the grouping and expansion code reads correctly. Behaviour must stay exactly the same.

Right now the type-0 branch clears `list` and both child lists. It then walks `data!!.content`. A task with a deadline earlier than `Date().time` goes into `secondNodeList1`. A task with a later deadline, or with no deadline, goes into `secondNodeList2`. Each list is wrapped in a `NeedToBeenName` header, "已逾期" for the first and "待处理" for the second. The code calls `expandOrCollapse(0, ...)` and then `expandOrCollapse(secondNodeList1.size+1, ...)`. The comments already explain the position arithmetic in terms of "overdue rows", but the identifiers say nothing, so a reader has to check which list feeds which header before trusting that index.

I'm renaming the fields to `overdueNodes` and `pendingNodes`. That makes the index expression read as "number of overdue rows plus one", which matches the comment about the pending header sitting at N+1. I considered adding a comment beside the old names, but a comment can drift away from the code, and the names are used in only a handful of places. Two other options are building the header nodes inline or turning the lists into locals. Either would change the lifetime of the lists, which currently live as fields and are cleared on each load. I keep them as private fields so their lifetime and the clear-then-fill cycle stay the same.

Every use has to be updated together: the declarations, the two `clear()` calls, the three `add` sites, the two header constructions, and the size used in the second `expandOrCollapse`. The fields are private, so nothing outside this class should reference them. The rename is purely lexical, so the edge cases behave as before. An empty overdue group still makes the pending header position 1. A task with no deadline still lands in pending.

No new logic needs a test. A good check is that the grouped view still shows overdue tasks under "已逾期" and the rest under "待处理", with both groups expanded. That should hold in particular with zero and with several overdue tasks, so the second expand still hits the pending header.